Today the app's central data binder mapper carries the view-lookup and construction logic for each layout itself, along with a long list of widget and binding imports. The image field item layout should be able to build its binding from its own binding class, so that the mapper only routes to it. The result has to behave exactly as before: the same views bound, the leftover binding tags cleared, and the retry icon include still attached.

The image field item binding already holds its static sIncludes and sViewsWithIds tables and a constructor that takes the observed-field count and the typed views. What it lacks is a way to map a view tree into those typed views without outside help. I'm giving it a static factory that calls ViewDataBinding.mapBindings with eight slots and then casts each of slots 2 to 7 to the type the constructor expects. That means CircularProgressIndicator from slot 6, RelativeLayout from 7, CardView from 3, ImageView from 4, ConstraintLayout from 5 and the RoundedIconBinding include from 2. The observed-field count of 1 lines up with that one include. I'm keeping this next to the layout's own tables rather than in the mapper, because the slot numbers and cast order depend on this layout. The mapper can then probably drop many widget imports, and the other binding classes get the same kind of factory.

Edge cases: slot 0, the root FrameLayout, and slot 1, a CardView, have no constructor parameter. Their tags can only be cleared through the array. I set mDirtyFlags to -1L, register retryView as a contained binding, set the root tag and then call invalidateAll. If the layout changes type or order, a cast throws ClassCastException. A test should inflate this layout through the normal binding path. It should check that every field is non-null, that the root and card tags are cleared, and that retryView is bound.